In the VS_SimbologiaBasica dialog, the LayoutManager methods near the end of the class are indented differently from the code around them. The surrounding code uses tabs, but these methods use runs of spaces. They are preferredLayoutSize, minimumLayoutSize, addLayoutComponent, removeLayoutComponent and layoutContainer. In editors with a different tab width the block looks misaligned and hard to read, and the mix shows up as noise in later changes. The block should be indented with tabs at the same depth as the rest of the class. Nothing the dialog does should change: the component positions and sizes stay exactly as they are.

The class implements LayoutManager directly. Near line 1740 it provides preferredLayoutSize and minimumLayoutSize, both of which return origen, plus empty addLayoutComponent and removeLayoutComponent, and a layoutContainer that calls setBounds with fixed coordinates. It places the name label and field, the fill checkbox and colour button, the transparency sliders, the line colour, the gradient controls, the thickness and style fields, the preview labels, and the Aplicar and Salir buttons. The logic is fine. The only problem is the indentation. The method above closes with two tabs and a brace, while this block uses a long run of spaces. Depending on the tab width a reader has set, it looks either shifted or flush with unrelated code.

I will re-indent the block to match the nearby code: two tabs for the method declarations and three for their bodies. I considered reformatting the whole file with an IDE formatter. That would touch far more lines, make the real history harder to follow, and could reflow the long setBounds argument lists. A targeted whitespace change to just this block keeps the edit easy to check. I also want to keep every method and every setBounds call in the same order with the same literal arguments. Even an accidental change to one number, such as btAplicar at 150,290,95,25 or lbPrev at 230,200,65,25, would quietly move a control.

Other changes in the same batch are comment fixes elsewhere. One clarifies that the VS_InfoFeature2 sheets are placed from the layer panel while the palette goes to lc2. Another corrects the javadoc of generarSalidaMemoria about where featureTypeC comes from. Neither one depends on this block, and this block needs nothing from them. While I am here, it is probably worth checking the rest of this class for similar space-indented stretches, but I will not widen the edit without looking.

A behavioural test adds little for a whitespace-only change. The useful check is that the class compiles and that a diff ignoring whitespace is empty for this region. If there is a UI test harness, it could open the dialog and assert the bounds of a few components, for example txtNombreCapa at x 150, y 20, width 200, height 25, and btSalir at 255, 290, 95, 25. That would confirm that layoutContainer still places everything the same way and that preferredLayoutSize still reports origen.